The layout managers are full of redundant casts on view lookups, for example (ImageView) rootView.findViewById(...) and (TextView) ViewUtils.findViewById(...). These casts add noise and probably trigger "redundant cast" lint or IDE warnings. We want the casts gone across these item layout managers, with behaviour unchanged, so the view-binding code reads cleanly.

In ItemSingleColumn04LayoutManager.prepareItem, each lookup casts explicitly before assigning to a typed field. coverImage and cardImage are cast to ImageView, titleText to TextView, playerContainer to FrameLayout, playerLayout to RelativeLayout, and liveTagIcon to ImageView. View.findViewById is generic on current Android API levels and infers the target type, so each cast is redundant. I drop them and keep everything else in the method as it is: the outline provider, setClipToOutline, the coverWidth dimension lookup and checkOpenGrayModel.

The same cleanup applies across the sibling managers, many of which go through ViewUtils.findViewById. That helper probably returns a generic type too, but I still need to check its signature before dropping those casts. ItemMenuTopLayoutManager keeps the ViewPager2 cast on viewPager, which I leave alone.

One thing to watch is that generic inference moves a type mismatch from the explicit cast to an implicit checkcast at the assignment. Behaviour is identical, but the declared field types must still match the layout XML. No new test is needed. A compile plus the existing UI behaviour of these items should show no change.